When storing a request or handing it to the interface controller throws a runtime exception, AsyncService.doRequest lets that raw exception escape. Callers cannot tell "the request ran and reported an error" apart from "the request could not be run at all". The reply should keep carrying SUCCESS or the error that the request met. A failure to run the request at all should instead reach callers as a checked hub-proxy failure. That failure should name the contract when one is given and keep the original cause, so callers must handle it explicitly.

Today doRequest resets the error fields, saves the request through XmlStore.saveXMLtoDatabase and passes the stored record to IcsController.newRequest. A null store sets errorType to "OMS" with the message "The request could not be stored". A non-success code from newRequest sets "OMS" only while the type is still "SUCCESS". Anything thrown inside the save or the hand-off propagates unchecked. The static JMS entry point and the simulator get an arbitrary RuntimeException with no hint of which contract it belonged to.

I want to wrap the store-and-dispatch block in a try that catches RuntimeException and rethrows it as HubProxyException. The message reads "Request ", then the contract name and a space if there is one, then "failed: " and the original message, with the exception kept as cause. I am choosing a checked exception over folding the failure into the reply as another "OMS" error. "OMS" already covers the null-store and failed-dispatch outcomes, and the point is to separate "could not be run" from "ran with an error". Reply building stays outside the try, so a normal outcome is unchanged. The Javadoc should say all of this.

Because the exception is checked, callers have to change. The static doRequest(String, String) passes null as the contract name, so its message has no name; it can simply declare throws HubProxyException. SimulatorBean.doRequestLocal declares only InvalidSessionIdException. There I will catch HubProxyException and rethrow an IllegalStateException with "contractName failed:" plus the message. That matches how it already reports a non-SUCCESS reply. Any other callers of either doRequest probably need the same treatment, and I still need to check them.

A test should force saveXMLtoDatabase or newRequest to throw. It should assert a HubProxyException that carries the original cause, with the contract name in the message when one is given and absent when it is null. It should also confirm that the null-store path still returns a reply with "OMS" and "The request could not be stored" rather than throwing. A successful call should still report SUCCESS.